In EpgTest, two tests each carry their own copy of the loop that finds the row of a given event in the EPG list by walking down until the event id matches. This duplication makes the tests harder to read and easy to let drift apart. I want that lookup written once and shared by both tests, with the tests behaving exactly as they do now.

Right now, two places walk the list's items by index. One is the check that the present event "Il commissario" is scrolled into view. The other is the check that the reserved event shows its reserve icon and clock button on its day. Each casts the result of getItemAtPosition to EpgEvent and increments a counter until event_id matches, then uses that index. The only differences are the variable name (i versus pos) and the id being sought (present.event_id versus event.event_id). I'll pull this into a private static helper in the test class that takes the ListView and the event id and returns the row index. Both call sites become one-line assignments, and the later uses of i and pos stay as they are. A static helper fits because it needs no test state, and returning the index keeps callers free to compare it with getFirstVisiblePosition or pass it to row and clock.

On edge cases: the loop has no upper bound. If the event isn't listed, it probably ends with an exception from getItemAtPosition, or a null cast, once it runs past the adapter's end. That still fails the test, which is acceptable here, so I'll keep the behaviour and say in the helper's doc comment that it fails if the event isn't listed, rather than adding a count check. No production code changes, and no new test is needed. The existing EPG tests passing unchanged is the proof.